When the server clock is a long way behind the device, for example about a month, the remote-control token gets stamped with the wrong hour. The stamp should always be the device time shifted by the server offset, in day-month-year-hour form, however large that offset is. Otherwise requests carry a time the server does not expect.

The token stamp comes from DateFormatter.formatTimestamp, which takes the server clock offset in milliseconds and formats the shifted time as ddMMyyyyHH. Small offsets seem to work. A 31-day offset is about 2.68 billion milliseconds, which is more than an int can hold. So my probable cause is that somewhere the offset or the shifted time is narrowed to int, or mixed into int arithmetic, and wraps around. I need to check that whole path and keep everything as long until the Date is built, rather than clamping the offset or special-casing large values.

The test in RemoteControlTest should pin down the large case. It passes Duration.ofDays(31) in milliseconds and compares the result with the same pattern applied to the current time minus that amount. The hour can roll over while the call runs, so I take the expected stamp once before and once after the call and accept either. The failure message should carry the actual stamp. The server-time test next to it stays unchanged.